The main screen's binding and the editor's button panel binding name their buttons by position: firstButton, secondButton, Button005, fifthButton and so on. Nothing in those names says what a button does. Readers have to cross-reference callback ids and comments to learn that firstButton removes ads or that fifthButton moves the panel to the top. This has already made the slot-order comments fragile, and the tests are hard to read. The buttons should be named for their role everywhere they are used. The parameter names in the setters and click dispatch should also follow normal Java casing. Behaviour must not change.

Today MainBinding passes bindings[2] and bindings[3] into the AbstractMainBinding constructor as firstButton and secondButton. In executeBindings, under the 0x4 dirty bit, it attaches mCallback2 to firstButton and mCallback3 to secondButton. The click dispatch sends id 2 to onRemoveAdsClicked and id 3 to showPackSelectionDialog. So firstButton is really the remove-ads button and secondButton the pack button. Only the comments, the listener wiring in executeBindings and the dispatch reveal that. The names carry no meaning, and the constructor comment already warns that swapping the two same-typed slots compiles fine but crosses the handlers. Role names would make that kind of slip easier to spot.

I'll rename the fields in AbstractMainBinding to removeAdsButton and packButton. That means the constructor parameters, their assignments and the comment there too. In MainBinding I'll update the setTag calls, the setOnClickListener calls and the comments to match. The slot indices and casts stay exactly as they are: 2 for remove-ads and 3 for pack. Only names change. The alternative is to leave the fields alone and add more comments. That would keep the mismatch between name and meaning that makes the slot comment necessary, so a rename is the cleaner fix.

While I'm in these files, setMainFragment takes a parameter called MainFragment. That is also the class name. Each switch case declares a local final MainFragment MainFragment, and the dot calls on it read like static calls. I'll lower-case these to mainFragment. Each case keeps its own block-scoped local, so the pattern of copying mMainFragment once, null-checking it and calling it is unchanged.

ButtonPanelBinding has the same problem. Its click comment maps the ids: 4, 3 and 2 reposition the layout, 5 copies, 6 copies and finishes, and 1 closes. SpecialCharacterView.updateLayoutPosition shows fifthButton aligns the content to the top, secondButton centres it and firstButton aligns it to the bottom. So firstButton, secondButton, thirdButton, fourthButton, fifthButton and Button005 become bottomButton, centerButton, copyButton, copyAndFinishButton, topButton and closeButton. Its setHandler parameter Handler becomes handler. The callback parameters arg0 and arg1 become sourceId and callbackArg_0, close to MainBinding's sourceId and callbackArg0. The FormBinding superclass fields and constructor parameters have to be renamed to match. So does any layout or code that refers to these fields, and SpecialCharacterView's comparisons in updateLayoutPosition. Any other Kotlin or Java callers of these bindings still need a search. A field rename breaks compilation wherever a caller is missed, which helps catch them. It also means the generated-style Java and Kotlin users must all move together.

The main edge case is the ordering trap the comments describe. The button fields in both bindings share types, so a mistake in reordering would compile silently. I must keep every cast's index unchanged and check that each listener still attaches to the same view: mCallback2 to bindings[2] and mCallback3 to bindings[3] in MainBinding. I should also not touch the dirty-flag logic. setMainFragment still sets 0x1 while executeBindings checks 0x4, and that is outside the scope of a rename.

The existing EditorPanelTest needs its references updated to copyButton, copyAndFinishButton, topButton, centerButton and bottomButton. It should keep asserting the same things. Copy puts the text on the clipboard and shows the toast, and does nothing when the text is empty. Copy-and-finish finishes the activity. Top, center and bottom set the expected RelativeLayout rules. For the main screen, a test worth having would click removeAdsButton and packButton on a bound fragment. It should assert that onRemoveAdsClicked and showPackSelectionDialog are reached respectively. That pins down that the rename did not cross the two handlers.